Several view bindings resolve generic ids such as title, text, time and image through the app's own R class. The gallery screen's title binding should use the support design library's R.id.title instead, so that it matches the other bindings changing alongside it.

Today the GalleryActivity binding finds its title TextView with com.zallemex.apps.juziexplore.R.id.title. Every other field here (viewPager, share, page, description, commentNum) uses the plain R already in scope in this file. Which R that is still needs a look. The sibling bindings are all moving generic ids such as title, text, time and image over to android.support.design.R, and this one should follow so the lookups are resolved the same way everywhere.

I'll fully qualify android.support.design.R.id.title rather than import android.support.design.R. Some siblings use the import route, but there it is a deliberate choice about which R the unqualified names mean. Importing it here would probably change what view_pager, share, page and the rest resolve to. Leaving them alone keeps those lookups as they are.

The field name and the "field 'title'" message stay the same. Because this is findRequiredViewAsType, a title view that can't be found under the new id makes binding throw instead of silently returning null. A test should inflate the gallery layout, bind it, and check that the title field is a non-null TextView next to the page and description views.